The two album list composables in AlbumViews still take the colour palette from the theme local as an `F6.i` and paint the list background with its bare field `p`. Nobody reading them can tell which colour that is. Other screens, such as the settings lambdas and the bottom sheet, now use the shared `app.theme.ColorPalette` type with readable fields like `background0`, `background1` and `text`. The album views should use the same palette type and name the list background colour plainly. The screens should look exactly as they do now.

Both album composables read the theme local through `composer.k(F6.f_2.a)`, cast it to `F6.a_2`, and take its `p` field as the palette. The local variable is declared as `F6.i`. Later, `colors.p` is passed together with `shape` into the background modifier that wraps the list, before the fill-max call with `1.0F`. The palette is read the same way in both places.

The appearance's `p` field is now declared as `app.theme.ColorPalette`. The theme local `F6.f_2.a` is typed to `app.theme.TaggedValue`, which sits at the bottom of the chain of appearance classes (`a_2`, `F6.TaggedValue`, `theme.AppTheme`, `app.theme.Appearance`). Code that still declares an `F6.i` from that field no longer lines up with the palette everyone else uses. So the local in both composables should become `app.theme.ColorPalette`.

Once the palette type changes, the bare `p` has to be translated, and there are two `p`s here. The appearance's `p` is the palette itself and stays as it is. The palette's own `p` is the colour, and it needs the readable name. I map it to `background0`. The bottom sheet gradient already made the same translation: its last stop, formerly `colorPalette.p`, is now `background0`. Its first stop, formerly `q`, is now `background1`. Treating the album `p` the same way keeps the list background identical to what it paints today. I prefer this over keeping a bridging alias on the old type, because every other consumer is moving to the named fields. I keep the recomposition keys, the inset padding that ORs `extraSides | baseSides`, and the `dirty` flag checks untouched.

Other readers of the old palette type, such as `DispatchBlock` and the settings lambdas, move in step. Any remaining users of `F6.i` still need a look so nothing keeps casting to the old type. A test should check that the album list background colour equals the current palette's `background0`, in both composables. It should also check that toggling the highlighted or selected album still recomposes the list as before.